This player screen's code is full of explicit casts that no longer do anything: view lookups, the item lookup on the playlist adapter, and reading the saved track-info item from the restored state bundle. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisier to read and review. I want these flagged casts gone so the class compiles cleanly without those warnings, and I want the screen's behaviour exactly as it is today: the same views are found, the same item is played, and the same state is restored.

The class repeatedly writes `(TextView) findViewById(...)`, `(ScrollView) this.dialogView.findViewById(...)`, and `(RecyclerView) findViewById(R.id.recycler)`. With a compile SDK where `findViewById` is declared generic, these lookups already infer their type from the assignment target or the declared local, so the explicit cast is redundant and is reported as such. The same pattern shows up in `setStatusTextTrack`, `setCurrentTimeText`, the track-info dialog preparation for id 2 (title, artist, album, year, shoutcast, description and the scroll view), and the recycler setup in the creation path.

Two other spots have the same smell. In the method that picks a playlist entry, `(AudioItem) playlistAdapter.getItem(index)` casts a result that, since the warning fires, probably already has `AudioItem` as its return type on `PlaylistAdapter`; I should confirm that signature before dropping the cast. In state restoration, `(AudioItem) bundle.getParcelable("GettingTrackInfo")` is redundant because `getParcelable` is generic in its return type, so assigning to `this.trackInfoItem` supplies the type.

I considered adding suppression annotations instead, but that only silences the warning and leaves the clutter. Removing the casts is the direct fix and keeps the code aligned with how the framework APIs are typed now. I am not touching `(PlaylistAdapter) this.recyclerView.getAdapter()`, because `getAdapter` returns the base adapter type and that cast is still needed to reach the playlist-specific `getItem`. I am also not touching the raw visibility constants such as `setVisibility(8)` or the other logic in these methods; that would be a separate cleanup.

Semantics should not change. For generic methods the compiler still inserts a checked cast at the point of assignment, so a view with the wrong type still fails with a ClassCastException right where it is assigned, just as it does now. Null returns pass through unchanged, so all the existing null checks on `trackTitleView`, `currentTimeText`, the dialog text views and `scrollView` still matter and stay. The ternary in the playlist method still works: one branch is an `AudioItem` and the other is `null`, so it resolves to `AudioItem`. For `final ScrollView scrollView`, the inference comes from the declared local type, so the posted scroll restore keeps the same reference.

The one risk is a call site where the target type is not obvious to inference, for example a lookup passed straight into an overloaded method or used in a chained call. None of the lookups I am changing are like that. Each one is assigned to a typed field or a typed local, so inference is unambiguous. I should still check that the module's compile SDK is new enough for the generic `findViewById`, which the redundancy warnings suggest it is.

Nothing else should need to change. There are no new behaviours to test. The meaningful check is that the project compiles, that these redundant-cast warnings are gone for this class, and that the existing flows still work: the track title and current time text update, tapping a playlist row plays that item, the track-info dialog shows and hides its sections and restores the description scroll, and a saved pending track-info item survives a configuration change.